Deserializing an event whose JSON has "event_info": null or "event_notifications": null fails instead of producing an event. Producers sometimes send these fields as explicit nulls. Such input should be treated like a missing field: the event still deserializes, with empty info and no notifications, instead of the whole payload being rejected.

Right now the deserializer reads event_info with getAsJsonObject and event_notifications with getAsJsonArray. Both of these cast the member to the wanted type. When the key is missing they return null, which the code already handles. When the key is present with a JSON null value, the member is a JsonNull, and the cast fails before any check runs. That means the existing isJsonNull() test on event_info never gets the chance to help, and event_notifications has no isJsonNull() check at all. My fix is to fetch each member as a plain JsonElement with get(). Each guard then checks both Java null and isJsonNull() before handing the element to gson. This fits the code as it stands, because both branches only call toString() on the node.

The test should read an event carrying both explicit nulls. It should check that deserialization succeeds, that is_private_event is false, and that getEvent_info() and getEvent_notifications() return an empty map and an empty list. Those empty values depend on the defaults in the event object, since the deserializer sets nothing in these cases, so I still need to confirm that EkspresoEventObject starts with them.